When several presets are selected and downloaded together, each one is saved to a file named only from the current formatted time. Downloads started in the same time unit share one path, so one overwrites another and results get mixed up. Each preset in a batch needs its own file.

The loop over selectedPresets builds each filePath from the app's files directory plus StringUtils.dateFormat applied to new Date(). The loop runs quickly, so several iterations usually land in the same formatted time unit and get the same name. Each PendingInstallInfo does carry its own GetSyncPresetBean, but if two of them point at the same file, one download overwrites the other. The per-preset callback then reads content that belongs to another preset.

I'll keep the timestamp so names stay readable and roughly ordered. I'll add a counter that starts at zero before the loop and goes up by one for each preset. That makes names unique within a batch without sleeping or changing the date format, which other code probably shares. Two separate batches started in the same time unit could still collide, and that may need a look. A test should select several presets together and check that every filePath is distinct.